The delete-card background job is out of step with the code around it. Its job parameters use a call whose name is unclear, so it is hard to tell whether the job waits for a network connection. Its logging checks a different switch from the one the other jobs and presenters now share. It fills a field on the smart bite delete event that listeners may no longer read. Deleting a card should wait for connectivity, log under the shared switch, and notify listeners as before.

Right now DeleteCardJob builds its parameters with new Params(priority).b(). That name is unclear, and it does not say whether the job needs the network. The delete is a network call, so I am making the intent explicit with requireNetwork(), the same way GetFollowingChannelsCountJob does. The onSuccess and onError callbacks are guarded by EdDataConstant.LOG_ENABLED. DeepLinkPresenter and GetFollowingChannelsCountJob are moving to EdDataConstant.enableLog, so I am switching this job to that flag too, so that one toggle controls all logging. It is cheaper to keep the whole statement behind the flag than to add a second logging path, because the pretty-printed Gson dump of the response is only built when logging is on. On success, when mSmartBiteType is not null, the job posts a SmartBiteDeleteEvent carrying the type and mCardId. I am now writing the type into the event's type field instead of smartBiteType, which matches the event's current shape. When the type is null the delete still runs and nothing is posted. The error path still only logs and posts nothing, and I am keeping both behaviours.

The subscribers that read SmartBiteDeleteEvent still need a look, to confirm that they read type. Any other job that still uses .b() or LOG_ENABLED probably needs the same treatment. A test should check three things: a successful delete with a non-null type posts exactly one event with type and cardId set; a null type posts nothing; an error posts nothing.